The Regione Marche FSE managers read their properties files from a fixed /home/seldelor/applicazioni/_regione_marche path. Any deployment where the config lives elsewhere breaks. The settings directory should be configurable at startup, keeping the current location as the default.

Today RetrieveDocumentSetManager.loadProperties builds a fresh Properties and loads RetrieveDocumentSet.properties from a hard-coded absolute path under /home/seldelor/applicazioni/_regione_marche/fse/. It also writes that same literal path into the debug log. The sibling managers and the XSL lookup in the parser repeat the pattern with their own literals. FseManager already declares defaultRootDirectoryFSE and defaultRootDirectoryAA, but they are unused constants with the path baked in. I make FseManager derive its roots from a system property, regione_marche.dir, falling back to the old directory. Then every manager only has to concatenate defaultRootDirectoryFSE or defaultRootDirectoryAA with its file name.

In this class that means changing both the FileInputStream argument and the LOGGER.debug message, so the log reports the path that was actually opened. One edge case is that the property value must end with a slash, because the roots are joined by plain string concatenation. Another is that the constants are static finals, so the property must be set before FseManager loads. A test should set regione_marche.dir to a temporary directory holding RetrieveDocumentSet.properties and check that it loads from there, and should check that the default resolves to the old path.